On the analysis screen, the channel legend under the pie chart labels each channel with its raw sales figure where its percentage share should be. Each legend row should show the channel's share of total sales as a percentage, and the sales amount as well.

Right now the pie update in AnalysisActivity builds one legend per channel detail and sets `legend.percent` to `getSales() + ""`. That is the raw sales number, and LegendAdapter then puts "%" after it, so a channel with 1,200 in sales reads as "1200%". To fix this I first sum the sales across `channeldetail`. Then each legend's percent becomes that channel's sales times 100 over the total, formatted with `OtherUtils.formatTwoDecimal`. When the total is zero, every row gets 0 so nothing divides by zero. The sales value also goes into a new `sales` field on the legend, and the adapter probably needs to render it as its own row text. I keep the percentage math in the activity, since that is where the channel list is, rather than having the adapter recompute totals.

The test reads the texts of `gvLegend` in pairs: a channel label, then its sales with a currency sign and possibly thousands separators. It sums the sales and checks that each label ends with "(x.xx%)" matching that channel's sales over the total. It also requires at least two rows and a positive total.